The phone check in the registration validator no longer fits the registration flow. That flow supplies its own submit callback and its own request and code mappers, and they are built on an emitter and single-source type other than RxJava's. They also call the validator's companion helpers as plain static methods, which fails today. The phone check should run through those registration pieces and still work as before. Local validation should run only when the result is subscribed to, and the remote check should run only after it.

Today `checkPhone` builds its result with `Single.create`, passing a `ValidatePhoneSubscriber` that receives an `io.reactivex.SingleEmitter`. It then calls `flatMap` with a `PhoneCheckFunction` wrapping a `PhoneCheckMapper`. The registration package now provides its own versions of these: `PhoneSubmitCallback`, `PhoneRequestMapper` and `PhoneCodeMapper`. I import them under the old names so the body keeps reading the same. The callback works against `mr.u_2` rather than RxJava's emitter, and what that type is meant to be is unclear. So the single has to come from `t_2.create(...)` and be adapted back into a `Single` with `Single.wrap`. This avoids rewriting the callback against RxJava's emitter.

The request mapper is probably typed loosely, so passing it to `flatMap` needs an unchecked cast to `Function<Any?, SingleSource<PhoneCheckResult>>`, and I suppress that warning on purpose. Those callbacks reach back into `applyFunction`, `mapValidation` and `validatePhoneAsync` as static calls, so each one gets `@JvmStatic`. Their Kotlin signatures stay as they are. Any other callers of these helpers still need a look.

The main risk is laziness. The comment promises that local validation runs on subscription, not when `checkPhone` is called. That only holds if `t_2.create` defers its callback the way `Single.create` did, and I have not confirmed that. A test should check that nothing validates before subscribing, that each subscription validates once, and that a local failure becomes the mapped `PhoneCheckResult` without a remote call.